The buyer edit dialog cannot survive a configuration change or a restored process. When the activity is recreated while the dialog is open, the fragment manager fails to rebuild it. The dialog should close cleanly and leave the buyers list in place, and the test harness needs a way to recreate the launched activity so this can be tested.

The harness's `launch()` builds the launcher activity with `Robolectric.buildActivity(type, launch).setup()`, returns only the activity and discards the controller. That leaves no way to drive a recreation from saved state. `EditBuyersDialogFragment` takes its buyer and callback through constructor parameters with no defaults, so the fragment manager has nothing to rebuild it with on restore. I am giving those parameters defaults so reinstantiation works, and dismissing in `onCreate` when `savedInstanceState` is non-null. The restored instance has neither the real buyer nor the callback, so showing it would mean editing an empty entity with a no-op callback. Closing it and letting the user reopen it from the list is the honest choice.

In the harness I keep the last `ActivityController` in a private field set in `launch()`. `recreate()` calls `recreate()` on it, then `idle()` so restored fragments and background work settle, and returns the new activity. It fails if `launch()` was never called. The test should open the edit dialog, recreate the activity, and assert that no `DialogFragment` remains while the list still shows the buyer.